A player who repeats the buff command within the same second of the last buff gets buffed again, skipping the cooldown. Quick repeats should be refused like any other attempt inside the cooldown, while a player's first use is still granted straight away.

Right now `diff` starts at 0 and is only set from the stored timestamp in `cooldowns` when the player has one. The grant check is `diff == 0 || diff >= cooldown`, and the `diff == 0` part exists only to let the first use through. That value means two things, though. `diff` is described as seconds since the last buff, so it probably comes from whole-second arithmetic on `aktuell - zuvor`. A repeat within the first second then also yields 0 and takes the first-use shortcut. The timer restarts on every grant, so spamming the command can keep buffing.

I could add a separate flag for "no entry in `cooldowns`". It is simpler to give the first use a value that passes the normal test: start `diff` at `cooldown` and keep only `diff >= cooldown`. Now 0 means "just buffed" and gets the wait message. The comment on `diff` needs the same update. The existing cooldown-60 example still holds: 45 is refused and 60 is granted. With a cooldown of 0, every use still passes. A test should pin down four cases: the first use is granted, an immediate second use is refused, diff 45 with cooldown 60 is refused, and 60 or more is granted.